Two chair effects misbehave. The breeding bonus adds a second animal, but it appears fully grown instead of as a baby. The miner's cube break also destroys unbreakable blocks such as bedrock. The twin should be a baby, and unbreakable blocks should stay intact.

In the breed handler I currently call spawnEntity at the bred baby's location with the same type, and nothing else. Spawned animals come out grown up, so the "second baby" is really an adult. The fix is to check whether the spawned entity is an org.bukkit.entity.Ageable and call setBaby on it. A pattern-matching instanceof keeps that short, and it also covers any bred type that happens not to be Ageable. The test should make its calf a baby first, fire EntityBreedEvent, and assert two cows with none adult.

The miner loop breaks every non-AIR block around the center with breakNaturally(tool), and that takes bedrock too. Unbreakable materials report a negative getHardness(), so I add hardness >= 0 to the condition instead of keeping a list of blocks. The test should put bedrock in the cube and expect 25 air blocks, 25 drops, and the bedrock still there.